PushMessageDtoSerializer and its sibling serializers declare that they implement `pdi`, an interface whose name says nothing about what it is. These serializers should instead declare the kotlinx.serialization generated-serializer interface, so readers can see what contract they fulfil and the classes line up with the library's types.

Today PushMessageDtoSerializer implements `pdi`. It is unclear what that name refers to, though the class plainly behaves like a kotlinx.serialization generated serializer. The class doc says element indices 0 to 28 tie together the descriptor, childSerializers, serialize and deserialize, and its INSTANCE singleton and static SerialDescriptor match that pattern. Probably `pdi` stands for the library's GeneratedSerializer. I could keep `pdi` and document it, but naming the real interface from kotlinx.serialization.internal is clearer and needs no extra knowledge. So I import GeneratedSerializer and change the implements clause. The body stays as it is: same INSTANCE, same descriptor, same four-way index contract.

The same swap is needed across the other serializers, including OrderAddressDto, TextCaps, FiltersListDto, Theme, LimitsDto and PromoData, so they stay consistent. I still need to check that each method signature fits GeneratedSerializer, and that nothing else references `pdi`. A test should compile these classes and round-trip a PushMessageDto through the serializer to confirm its behaviour is unchanged.